Font loading for the app's MiSans typefaces is spread across a custom compat.FontLoader helper, called three different ways (getFont, load, loadFont). Views should get their fonts from the standard AndroidX resource font lookup so behaviour is uniform and the custom shim can be retired.

Right now ReportShare.loadFont calls compat.FontLoader.getFont inside a try/catch. It returns the typeface when it is non-null and otherwise falls back to Typeface.DEFAULT. Other views call the same helper through getFont, load or loadFont. These are probably redundant wrappers, and having three entry points makes the behaviour hard to reason about. ResourcesCompat.getFont already resolves R.font resources. It is the supported path, so I swap the import and the call and keep ReportShare's null and Throwable fallback exactly as it is. That keeps report rendering going when a font fails. I also update the doc comment so it names the new source.

Every other caller has to move as well: StateViews, FeedbackVisuals, ObjectChoiceView, DialogueView, MaterialPanel, the board views and others. In those places the result goes straight into setTypeface with no guard, so null handling there depends on what ResourcesCompat returns. FeedbackVisuals compares typefaces by reference, so it relies on getFont handing back the same instance on each call. ResourcesCompat probably caches, but that still needs checking. A test should confirm that loadFont returns Typeface.DEFAULT when the resource id is invalid, and that the same font id gives the same instance on repeated calls.